StubActivity and the other activities pass layout ids to setContentView as hard-coded integers. These numbers are only valid for one resource build, so they break silently whenever resource ids are renumbered. Each activity should refer to its layout by name, so it always resolves correctly.

Right now StubActivity.onCreate calls super.onCreate and then setContentView(2131493715). That is a generated layout id written as a literal, and the comment next to it already says it must be updated if the R values are regenerated with different numbers. Nothing ties this number to a specific layout. If the ids shift, the screen either inflates the wrong layout or throws when it inflates, and the compiler never notices. The fix is to import the app's R class, com.jaldelix.shuiyinxiangji.R, and call setContentView(R.layout.activity_stub_mine). After that the build checks the reference, and once the literal is gone the warning comment has no purpose.

The same pattern repeats across many activities, such as EmptyScreenActivity, BlankPageActivity and TimeCheckActivity. Each one gets the same import and a named layout. super.onCreate stays first. A test should probably launch each activity and check that it inflates without an exception. The layout resources, including activity_stub_mine, still need a look to confirm they exist under those names.